The QR code screen's binding class takes its view ids and binding ids from holder classes (app.core.config.BR, app.config.ResourceIds). The other binding classes in the business module are being moved to the module's own generated R and BR. This one should use them as well, so that all bindings share a single id source and its slot mapping cannot drift.

ActivityQrCodeBindingImpl fills sViewsWithIds in its static block from ResourceIds.id for btn_qr_code_save_img, cv_qr_code, iv_qr_code_head and tv_qr_code_content. These map to slots 3 through 6, after the root, tvHint and ivQrCode in slots 0 to 2. It also imports BR from app.core.config. If those holders disagree with the module's generated R, the id lookup puts views in the wrong slots or misses them.

The fix is to import com.jalberen.business.R and com.jalberen.business.BR and read the ids from R.id. This matches the sibling bindings, so I am not writing a new wrapper. The slot numbers stay as they are. I still need to check whether this class uses any BR field, such as the `all` field the withdraw-card binding renames to BR._all, and whether the generated BR defines every name it uses. A test should build the layout and confirm that each id view lands in its expected slot, and that changes to businessName and aggregateUrl still reach tvHint and ivQrCode.